The constructors of the small restore helper classes in the notes backup content provider use meaningless parameter names such as `i`, `success2` and `noteUuid2`. That makes the code harder to read and review. The parameters should carry names that match the fields they set, with no change in behavior.

`RestoreStep` takes its index as `i`, and `NoteRestoreResult` takes `success2` and `noteUuid2`. Each constructor simply copies these into the fields `index`, `success` and `noteUuid`. The suffixed and single-letter names say nothing, and anyone reading a constructor call or the constructor itself has to map them back to the fields by eye. I will rename each parameter to match its field and keep the `this.` qualifier so the assignments stay unambiguous.

For `RestoreStep`, I am leaving `restoreResult` and `lastTransFlag` as they are. Those names are already descriptive, and renaming them is optional, not needed. Parameter names are not part of the Java call signature, so no callers have to change and the compiled behavior is the same. For that reason there is nothing new for a test to pin down. Existing restore tests, if any, should still pass unchanged.